The search paging use case does not follow the shared paging use-case contract. It declares a plain product type and exposes its own standalone flow method, so it cannot be used through the common base like the other paging use cases. It also no longer matches the catalog search paging source's constructor. The search should page through the same base API as the rest and build again.

Right now SearchPagingUseCase extends PagingUseCase<Params, Product>(0) and offers its own getPagingDataFlow(params). Anything that works with the base type cannot reach that method, because it is not part of the base contract. The base's second type argument is probably the type the flow emits, so it should be PagingData<Product>. The flow creation should then override the base's own creation method instead of sitting next to it. I keep the 0 passed to the base as it is; its meaning is unclear to me. I could keep getPagingDataFlow as a wrapper, but that leaves two entry points. Existing callers of it still need a look and should move to the base method.

CatalogSearchPagingSource now takes categoryId and filters instead of categoryCode and filteringProperties. Params keeps its own field names, so I only map params.categoryCode to categoryId and params.filteringProperties to filters. The query, sort and dataCallback arguments pass through unchanged. A test should check that each param reaches the source. A present category code should limit the search to that category. The dataCallback should receive the search data, and a non-empty redirect should give an empty page.